On the video preview screen, the save-hint image is broken. It is looked up with the wrong identifier, so it probably comes back null and the "video saved" hint never shows. When it is found, it gets a resource that is not a picture. The hint should appear with the proper saved-video graphic after saving.

In S23CameraShowVideoActivity, hintImage is fetched with findViewById, but the ID it passes is com.applovin.sdk.R.drawable.tooltip_frame_dark. That is a drawable constant from an ad SDK, not a view ID in this layout. The lookup probably returns null, so the null check in the save-complete path quietly skips the hint. If it ever matches something, setImageResource is handed com.applovin.sdk.R.dimen.hint_alpha_material_dark, which is a dimension, not an image, and would fail or draw nothing. I'll bind hintImage to R.id.btn_frag_save_video and set R.drawable.bg_save_video_done as the saved-state image.

I should confirm that btn_frag_save_video is an ImageView in this activity's layout, so the cast holds. It may also be the save button's icon, which fits showing a done state in place. I'll keep the existing null guard. A test should save a video and check that hintImage is non-null, visible, and showing the bg_save_video_done drawable.